The database query classes have drifted apart. The same queries go by different method names in different implementations, and the "LINKFR" link label is fetched through different message lookups. Callers that work through the shared query catalog cannot treat the classes interchangeably. Please make this class use the same method names as its sibling implementations and the same message lookup call, without changing what the queries return.

This class currently exposes countOpen, which selects telemetry rows whose primkey appears in the hierar table's elemkey column for a given sallekey. It also exposes countByElemKeyAndCod, which queries access rights by COD and ELEMKEY. The sibling implementations are being renamed at the same time. SqlDatabaseAccess's equivalent of countOpen becomes minByField, and SqlDatabase's pairwise access-rights query becomes countByQuarterPair. I will rename both methods here to match. I am keeping the names as the others use them even though minByField reads oddly for something that counts rows. The point is consistency, and the bodies and SQL stay exactly as they are.

The link label lookup also differs. This class calls MessageDialogs.messages.translate("LINKFR"), while SqlDatabase is moving to MessageDialogs.messages.getMessage("LINKFR"). I will switch both places in the contact-building loops to getMessage. I still need to check that getMessage exists on that messages object and returns the same text as translate for "LINKFR".

The renames will break every caller of the old names. I will search for uses of countOpen and countByElemKeyAndCod, and check whether QueryCatalog declares them, since it probably has to carry the new names as well. A test should confirm that minByField and countByQuarterPair return the same totals and rows as before for fixed data, and that the link label text is unchanged.